In the image book learn reader, the next/previous navigation buttons misbehave when the controls toggle. Hiding the other controls does not bring the buttons back into view as it should. In RTL layouts, the previous button also slides by the next button's distance. Both buttons should show and animate consistently in both text directions.

When visibility becomes View.GONE, the listener checks btnNext and calls showButtons() only if btnNext.visibility is also View.GONE. That condition looks inverted. The buttons should come back into view when btnNext is still visible, so I'll switch the check to View.VISIBLE. I still need to confirm with the other hide/show paths around it that this matches how btnNext's visibility is actually managed. Otherwise the buttons could show while hidden or never show at all.

The offset logic has a copy error. In RTL, prevOffset is computed from nextButtonOffset when it should use prevButtonOffset. I'll keep the sign rule and only swap the offset, because the two offsets probably differ. Afterwards both branches differ only by sign, which keeps the intent clear. A test should pin down that in RTL btnPrev translates by prevButtonOffset and in LTR by its negation. It should also check that showButtons() runs after a GONE transition while btnNext is visible. The buttonsAnimating flag is still reset in withEndAction for both buttons.